The tests that drive a real run repeat the same scaffolding. GameScreenTest and RidesTest each start the game, wait for the GameScreen, step frames until a condition holds, find the pig and place pattern objects, with only small differences in naming. GameScreenTest also checks the utility box and attachment box rides, which belong with the ride tests. Separately, tests that only need a mocked Gdx, such as SettingsTest and CustomAnimationTest, are skipped on machines where libGDX 0.9.9 has no natives. I want one shared way to start a run, each ride covered in one place, and those native-free tests running everywhere.

GameScreenTest has a `@Before setUp` that calls `GdxTestSupport.setUp()`, starts the game and calls a private `play()`. That method switches to the game screen, waits up to 200 frames for `GameScreen`, then checks a clean start: no coins, state 0, `Piggy.Death_Type.normal`, three bodies and the pig at x 2. It also has private `until`, `world`, `pig` and `place`. RidesTest has near copies of all of these, with `pos()` instead of `pig()`, plus one extra setup step that pushes `levelCompleteDistance` to 1e6 so no random chunks appear. Any fix to this run scaffolding currently has to be made twice.

I'll move the shared part into a package-private abstract base class in the screen package. It will hold `game`, a `@Before` that does the Gdx setup, starts the game and calls `play()`, and package-private `until`, `world`, `pig` and `place`. GameScreenTest overrides `play()`. It calls `super.play()` and then runs its clean-start assertions, so every test still starts from a verified fresh run. RidesTest keeps only its own `@Before` for the chunk distance and switches from `pos()` to `pig()`. I prefer a base class to a static helper because these helpers read `game` and chain on each other, and the override hook fits how GameScreenTest already layers assertions on top of starting a run.

The `@Before` names need care. If the base method were called `setUp` and a subclass kept a `@Before setUp`, the subclass would override it and the base would never run. So the base gets a distinct name, and RidesTest's method gets another. JUnit runs a superclass `@Before` before the subclass ones, so RidesTest's chunk tweak still runs after the screen exists. Calling the overridable `play()` from the base `@Before` is fine: by then the instance is fully built, and GameScreenTest has no fields that `play()` depends on.

The utility box and attachment box checks in GameScreenTest overlap with RidesTest, whose doc already lists boxes and teleportation. I'll drop them from GameScreenTest and keep only the rope check, renamed `ropeGivesAGoldenRideAfterTheContact`. I should confirm RidesTest really exercises the teleport box and the attachment-box transition before deleting them here, so no coverage is lost. Afterwards GameScreenTest no longer needs the imports for `Vector2`, `JetPig`, `GameWorld`, `AttachementBox`, `Before` or `BooleanSupplier`. `assertTrue` is still used.

For the native issue, `GdxTestSupport.setUp()` assumes x86, loads the natives and installs the GL and other mocks. I'll split the mocking into its own public method that `setUp()` calls after loading natives. SettingsTest and CustomAnimationTest will call that method directly, so they stop being skipped where 0.9.9 has no natives. I'll need to check that neither of them touches Box2D or image decoding, because on other architectures they would then fail rather than be skipped.

To verify, run both run-based test classes on x86. The clean-start assertions should fire through the override, and the rope test should still see a state among 8, 11, 12, 13 and 14. RidesTest should behave as before with `pig()`. The two native-free tests should now run on any architecture.